Package parts are looked up in several inconsistent ways across the ODF readers. Some callers reach into archive internals and cast, others use a context helper. Description reading and shape insertion are also named unclearly. All readers should fetch parts the same way, so behaviour stays consistent and easier to maintain.

Right now the embedded-object reader turns a path like "./Object 1" into "/Object 1" and asks packageContext.getPart for the part. Elsewhere the same lookup goes through archive.parts.getPart, archive.entries.getValue, context.partMap.get or archive.getEntry, usually with a cast to PackagePart. Each caller depends on a different internal collection, which is fragile. I am routing every caller through a single packageContext.getEntry that returns a PackagePart or null. The null check that means "part absent" stays as it is, so missing parts such as "/Object 1", meta.xml, settings.xml or content.xml still make each caller return early.

In the same pass I am renaming readDescription to readDescriptionOrTitle, because it handles both child elements. I am also renaming insertShape to appendShape to match what it does, and readAnchorType to readAnchorTypeAttribute. Every caller has to move to the new names together, including the shape, connector, group and caption readers. A test should check that missing parts still yield null, and that an embedded object is appended to a frame only when the frame is null or does not already contain it.